The consents screen no longer builds against the current shared helpers, view model and result models. The dialog, link and response-check helpers it calls have new forms. The view model exposes the consents stream and saved consents differently. The pending-agreements result reports its error under a different name. The screen should build again and keep its behaviour. It must still check pending agreements before showing consents, show the locked message or generic error dialog in the same cases, open the privacy page from the footer, and reveal the save button only when a toggle differs from its saved value.

Today the fragment calls helpers as free functions that take their context as the first argument. It uses isResponseService(it) and isErrorResponse(it) to sort a ResponseResult, showErrorDialog(activity, childFragmentManager) for the generic failure, and openLink(this, url) for the footer. It reads viewModel.currentConsents, indexes viewModel.savedConsents as a non-null list, and checks CheckPendingContractsAgreementsResult.error. The helpers now hang off their receivers, and the view model and model have renamed or re-typed members, so each of these call sites is out of date.

The fix is to follow the new shapes rather than add local wrappers that restore the old signatures. The response checks become it.isResponseService() and it.isErrorResponse(). The footer calls openLink with only the URL, because inside the click lambda the fragment is the implicit receiver. Both generic error paths become fragment.activity.showGenericErrorDialog(childFragmentManager): one in the update result handler and one in the boolean result handler. fragment.activity is nullable, so the helper probably accepts a nullable receiver and does nothing without a context, the way the helpers-package showMessageDialog returns early. That still needs a look. showMessageDialog keeps its call form, and it still titles the dialog with the app name and closes it with a single button.

On the view model side, observeCurrentConsents subscribes to consentsResult, and the pending check reads apiError. The null-data case needs care. The cast is to a nullable result, so a service response with no data still passes the apiError == null test and opens the section. The comment records this as expected, and my change leaves it as it is. The binding assignment becomes an explicit setViewModel call. I still need to check that the generated binding exposes that setter with the view model's current type.

savedConsents is now nullable, so the comparison becomes savedConsents?.get(i). If nothing has been saved yet, the right side is null. Any toggle value then compares unequal to it, so showButton turns true on the first index. I think that reading is fine: with no saved state, any toggle is unsaved. Still, it is a behaviour the old non-null type never allowed, so I want it covered. The loop still depends on index i meaning the same consent in both lists, and the existing comment about marketingConsent at i = 1 still applies.

The ordering constraint stays in place. bindRootView must run before bindListeners, because the pending observer can call hide(rootView.rootLayout). The error path still turns loading off and resets processing before it shows the dialog. Other callers of the old free-function helpers will break the same way, and the offer-details screen probably uses showMessageDialog too, so the rest of the module needs the same sweep.

Tests should pin down each path. A pending service result with null data, or with a null apiError, should lead to the consents observer. A non-null apiError should turn loading off and show the locked message. An error response should hide the root layout. A failed update should clear loading and processing and show the generic error dialog, and a successful one should show the update success. A false boolean result should show the error dialog. For the save button, a null savedConsents should show it, and identical lists should not.